The CMA jobs test suite has no coverage for the subject property screen of an existing CMA. What is missing: tests that open the subject screen from the CMA's main screen and check four things. A CMA with an MLS number shows its subject address. Picking a property from a listing search sets the subject. Picking one from a tax record search also sets it. Deleting the subject, after confirming, clears it and returns to the main screen, which then offers to add a subject. Without these tests, regressions in these flows go unnoticed.

The test class already has helpers that open a stored CMA (existingCMA, loaded), move through screens (tap, type, reach, node) and read back what was saved (storedCMA, until). There is also a manual-entry subject test, m3_m4_manualSubjectAndNetSheetRecalculation. Nothing exercises the other ways of setting the subject, or deleting it. Each new test would repeat the same opening steps, so I factor them into a private helper. It opens CMA cd, waits for it to load, taps the subject line and waits for SubjectFragment. The subject line's label depends on state. If the stored cd_MLS is an empty string it reads "Add Subject", otherwise "Subject:", so the helper checks storedCMA before tapping. I also add a small reader for the stored subject's street, built from ADDRNUMBER and ADDRSTREETNAME. It returns null when there is no subject map.

Fixture 6001 probably has a subject at 14 Union Park, and 6002 probably has none. I need to confirm both against the test data. The listing and tax-record tests search for "Highland" and "Appleton" and tap the matching address. The server save is asynchronous, so they poll with until for the stored street to change. Then they assert that the address appears on screen. Checking both the saved data and the UI catches a save that never reaches the display, and a display that never reaches the server.

The delete test must handle two controls with the same label: the screen's Delete and the confirmation dialog's Delete. It checks for the "Are you sure" text before the second tap, so that tap lands in the dialog. It then waits until the stored subject is null, that the app is back on CMAMainFragment, and that "Add Subject" is showing. Deleting 6001's subject changes shared data, so test isolation or fixture reset still needs a look.